The debug switch is read through a class named LogUtils2 in BaseApiRequest and in many other places: request signing, wake-up config, the status-check request, XMPP login, media and EXIF helpers. Every caller should read the same debug flag from the standard LogUtils class, so that one plain logging utility is the only place debug behaviour is decided.

BaseApiRequest imports LogUtils2 and checks LogUtils2.debugEnabled in two places. The first is the tracking gate. When the request is not silent, debug is off and the network is up, it goes on to the cacheOnly and retry checks. The second is the signature builder, which logs the string before hashing it with Md5Utils. I want both to read LogUtils.debugEnabled. This is a rename of the reference only, so the conditions, the logging and the hashing stay as they are.

A shim that forwards LogUtils2 to LogUtils would leave two names for one flag, so I would rather move every caller. That covers SignInterceptor, CheckServiceRequest (https mode), XmppIMManager (test server), WakeupConfig's static fields, ProcessHelper's HttpClientManager.setDebugLogEnabled, JobManager, WebCacheService, MediaUtils, ExifUtils, ImageUtils and HybridActionSetNotification. After that I still need to search for any leftover LogUtils2 references. I also need to check that LogUtils exposes debugEnabled and sets it the same way as before. A useful check is that a release build still reports tracking and uses https, and a debug build does not.